Calls that create async services and reach the dialog's controller are crowded with casts. Each call names the service class to the factory and then casts the result back to that same class. The controller is also cast to reach its `listener`. The same pattern appears across many views and dialogs. It makes these chained calls hard to read, and a wrong cast would only fail at runtime. I want call sites to get back the type they asked for and reach the controller's listener directly, with no explicit casts. Behaviour must not change.

In this dialog, the alliance-members click, the private-message case, both profile branches and the ignore-player branch all follow the same pattern. Each wraps `AsyncServiceFactory.createAsyncService(SomeService.class, callback)` in a cast to `SomeService` before calling `loadMembers`, `openPrivateMessageThread(userId, 1)`, `loadMyProfile`, `loadOtherProfile` or `ignorePlayer`. Several of them also cast `controller` to `ControllerProvider` just to read `listener`. The cast is needed because the factory's return type does not carry the class it was given, and the dialog's `controller` is probably declared with a type too general to expose `listener`.

The fix belongs in the types, not in helper wrappers at each call site. A factory that returns the requested service type, and a controller whose declared type already has `listener`, make every one of these casts unnecessary. Wrapping each call in a typed local helper would hide the casts without removing them, and the same pattern repeats in the alliance members, wonders ranking, economy taxes and CydeNex views. So the change has to cover all those call sites together, including the `AppUtils.newHelperFor` results assigned to `ControllerProvider` and `RankingBaseController`. I still need to confirm how `controller` is declared in this dialog and that its generic bound gives `listener` without a cast.

Some casts stay because they carry real information rather than noise. The `(int) view.getTag()` cast stays, as the comment insists the tag remains an Integer. The cast of `listener` to `TabViewProfileListener` to reach `tabView.controller` in the ignore branch also stays, along with its null guard. Generics still insert a checked cast at the call site, so a mismatched service would fail at the same point as before.

Runtime behaviour must stay identical, so a test should pin down the observable calls. Each case should invoke the same service method with the same arguments and the same callback type. The profile click must choose `loadMyProfile` only when `UserSingleton.getInstance().authVersion == userId`, and otherwise `loadOtherProfile(userId)` with title, userId and fromRanking in the bundle. Ignoring a player must send nothing when `listener` is null. Beyond that, the main check is that the whole project compiles once the casts are gone.